The onboarding step content has a branch for each step kind (0, 1, 2, 3 and a fallback). When a step's content is not drawn, that branch calls `R()` on the package object `pl.valvotra.modivoapp` instead of on the current composer. As a result, the composer in scope is never told to skip that group. The skip has to go through the same composer the branch uses for everything else, so that every step kind renders and recomposes correctly.

In `OnboardingStepContent2`, the `when` on `kind` has five branches. Each one either emits its content through `composer` and returns `Unit`, or falls through to a bare `pl.valvotra.modivoapp.R()` before returning `Unit`. The content path always works through the `composer` parameter: it calls `composer.q(true)` and passes `composer` into `OutlinedButtons.OutlinedButton` and `Texts.ClickableText`. The fall-through path is the odd one out. It calls `R()` on a package-qualified name that has nothing to do with the composer, and the reason for that name is unclear. Probably this path is meant to tell the composer to skip the group, and as written that call never reaches it.

The fix is to call `R()` on `composer` in all five branches, so that the skip goes through the same object as the content path. I considered leaving the package-level call and adding a composer call next to it. But that package-level `R` would then be dead or harmful, and the composer is plainly what every other call in this function works through. All five branches share the pattern, so all five change together; fixing only one would leave the remaining step kinds broken. I should check that the composer type really has an `R()` member, and I should also look for any other file that calls `pl.valvotra.modivoapp.R()` the same way.

A test should drive each `kind` value, including one that lands in the `else` branch, through the skip path with a fake composer. It should assert that the composer's skip method is called once and that no buttons or text are emitted.